Several car-hailing tests choose list rows by calling performItemClick on the ListView. They also reach for row 0 through getChildAt. That call runs the item listener directly. It skips the row's real touch path, and it never checks whether the row is on screen and can be tapped. A broken tap target could pass unnoticed. Row selection in these flows should happen the way a finger would do it: scroll the row into view, then tap it.

Today the call-car tests pick rows three ways: the passenger from the organization records list, the destination from the place search, and the order row in CarOrderActivity. Each uses performItemClick with a hand-picked child view and position. For the records and search lists that means getChildAt(0) at position 0. That only works while the wanted row is the first child in the window. It also bypasses whatever the app does on a real touch of the row. The order-list test already calls AppTestSupport.assertTappable on the row before performItemClick. It finds the ListView by walking up from the "国贸大厦" text view.

I want one helper that scrolls and taps, not a tappability assertion added at each call site. CarTestKit gets touchRow(list, pos). It calls setSelection(pos), idles the main looper briefly so the list lays out, then hands the visible child at pos minus getFirstVisiblePosition to AppTestSupport.touch. Subtracting the first visible position keeps the index correct after scrolling. That matters for positions below a header or past the first screen. For the order row I already hold the row view, so I call AppTestSupport.touch(row) directly. That makes the rows local and its getPositionForView call unnecessary, though the loop that walks up to the ListView stays. The same conversion is due in the other car, shuttle, places and train tests, and in CarTestKit's own place-picking step.

The tests keep their existing assertions after each tap. The records list still yields the chosen name and completes. The order row still opens CarOrderDetailActivity with the insurance container visible. The search pick still finishes the estimate screen. If a row ever stops taking a touch, these flows should now fail.